In the news list, a failed "load more" request still advances the page counter, so the next attempt skips a page. Also, a pull-to-refresh empties the backing list without telling the adapter, so the list view can go stale or inconsistent. Both should behave correctly.

The presenter keeps mDataList and mCurrentPage. On pull-to-refresh it clears mDataList and resets mCurrentPage to 1. Otherwise it increments mCurrentPage before firing the request. The subscriber only handles the success path. When the request errors, the increment is never undone, so the next load-more asks for the page after the one that failed, and those items never appear. The fix is to override onError in the same subscriber. In the load-more case it decrements mCurrentPage, then calls super.onError so the existing error handling still runs. Moving the increment into the success path would also work, but the request builds its page argument from mCurrentPage beforehand, so rolling back on error is the smaller change.

Separately, clearing mDataList without notifying mAdapter leaves the RecyclerView holding positions that no longer exist. That can crash on scroll or touch before the refresh returns, so I call mAdapter.notifyDataSetChanged() right after the clear. A test should show that a failed load-more leaves mCurrentPage unchanged, and that a failed refresh keeps it at 1.